When fitting a size to fill a view, the fill strategy scores candidates that overshoot the view by more as better, so it ends up choosing needlessly large sizes. It should prefer the candidate that covers the view with the least overshoot, with the scoring comment matching.

The score in FillViewStrategy currently builds per-axis ratios as want over scaled, multiplies them, and divides by the cube of that product, then multiplies by aspectScore. When a scaled candidate is larger than the wanted size, each ratio is below one. The cubed product then shrinks as the candidate grows, so the score rises with overshoot. That is backwards for a fill strategy: the more the candidate exceeds the view, the more it gets rewarded. I flip both ratios to scaled over want and keep the cubic penalty and the aspect factor as they are. Now a tight fit scores near aspectScore, and an oversized one is pushed down. I also rewrite the example comment to use ratios of 1.25, giving roughly 0.262 times aspectScore.

One edge case needs a look. A candidate smaller than the view now gets ratios below one and a boosted score. So I need to check that undersized candidates are filtered or handled before this score is used. A zero want dimension would also divide by zero, just as the old code did with scaled. A test should compare two candidates that have the same aspect ratio and both cover the view. The one with the smaller overshoot should get the higher score.